Monitor alarms go quiet after the first one fires. Every handler takes the shared alarm lock and never gives it back, so the lock only expires on its own. Until then, any exception, timeout or template alarm that trips its limit is silently dropped. Once an alarm has been logged and sent, the lock should be free again, even if sending throws, so later alarms are not lost.

In MonitorAlarmHandler, when redisToken.isLimit trips, the code calls redisLock.lock on "bravara:monitor:alarm:lock" with a value from getLockValue(60L). It then resets the token, saves the log and calls sendHandler, but nothing ever unlocks. The strategy path in MonitorAlarmFactory does the same with the same key. Any alarm arriving while the lock is held just returns, so one alarm blocks every other handler until the 60-based lifetime runs out. I want to keep the value passed to lock in a local and release with that same value. Calling getLockValue again would probably build a different value, and the unlock would then miss. The release goes in a finally around reset, saveLog and sendHandler, so a failing send or log write does not leave the lock stuck. The factory method needs the same change.

A test should fire one alarm, then fire a second from another handler and check that the second is sent. It should also make sendHandler throw and check that the lock is still released.